The Game class gives its members names that hide what they do. Scenes are fetched through getChunk, image frames through getScreen, and the image dimensions are read through getWidth2 and getHeight2. Please rename them to say what they return, so that callers and tests read clearly. Behaviour must not change.

Game caches two kinds of object in static arrays. The array called chunks holds Scene instances, and getChunk loads each one lazily by index. The array called screens holds Game image objects, and getScreen builds or reloads them. The accessors getWidth2 and getHeight2 return the size of an image region. None of these names says what comes back. I'm renaming chunks/getChunk to scenes/getScene and screens/getScreen to images/getImage. I'm also dropping the stray "2" so the accessors become getWidth and getHeight. That last rename needs a check that nothing else in Game or any superclass already uses those names. Game is final, so nothing can override them.

This is purely a rename. The lazy loading in getScene and the reload flag in getImage keep the same logic. Every call site has to follow: Main, GroupElement, SpritePool, ImageElement, AnimationPlayer (including its local variable screen, which becomes image), and the tests. In SceneTest, load and playback now call Game.getScene(0) and Game.getScene(1). The tests themselves stay as they are, with the same expected element kinds, element counts and sprite state. That shows the rename kept the behaviour intact.